Across the court screens, the private method that builds each activity's view is spelled "ininView" instead of "initView". Comments that explain ordering around it carry the same misspelling. It reads like a typo and makes searching for view setup awkward. The method and every reference to it, in both calls and comments, should be spelled initView consistently across these activities. Behaviour must not change.

Court_Url_Activity and its sibling activities (CourtDescription1Activity, CourtOpenTingActivity, CourtXiaxiaActivity, CourtLocationActivity and others) each declare a private ininView and call it from onCreate. Several comments also name it, for example the note that the back button's listener is replaced there, and the notes that Info.mLeftAppInfoList must be restored before it reads the header colour. Because the method is private in each class, renaming it is local to each file. No override or interface depends on the name, so a plain rename of the declaration, the call site and the comment mentions covers it. I leave ordering alone. Where restore runs before the call, or the call comes before net(), that stays exactly as it is.

I also leave existing quirks untouched, such as CourtLocationActivity calling the method before restoring saved state. Fixing those is separate work. Other files change too, so I'll grep the project for any remaining "ininView" in code or comments. A compile, plus opening each screen to confirm the header colour and back button still work, is enough to check it.